When a feed item cannot be started, the user gets a message containing only the active provider config's name, which tells them nothing about what happened. They should get a real "could not start that feed item" message. Plain http(s) links in feeds should also go through the download queue, not be fetched directly.

Right now, when rss.downloadItem returns false, RssRepository sends ProviderNames.activeConfig().getName() through the torrent messenger. The user sees a bare label instead of an explanation. The fix is to send the config's could-not-start-feed-item string, couldNotStartFeedItem(), in that same spot. I'll update the comment above it to match. I need to make sure that accessor exists on the config type and returns a plain string with no format arguments, since it is sent as-is. The other file's move from AppStrings to ProviderNames torrent strings fits this cleanup.

For direct http(s) targets, the code calls DownloadManager.fetch with the same arguments, including the trailing 14. I want DownloadManager.enqueue there instead. A non-null return still counts as success, and onComplete still fires synchronously with that boolean. I should check that enqueue's non-null result really means the item was accepted. Tests should pin down that the messenger gets the new string when downloadItem fails, and that an http link reaches the queue and reports true.